Comments in the registry activity tests begin with a milestone tag, "M51:", which means nothing to someone reading the code later and will go stale. Remove the tag and keep the wording that explains what each test covers, so the comments stay clear on their own.

The test class for the cadre registry opens with a Javadoc, and a few of its tests carry line comments. All of them start with "M51:", a planning label, and then say what is checked: the cadre's home record with housing and its rows, and that a cadre's own registry has no staff actions. The label tells a reader nothing about the code. Once that milestone is done it only adds noise, and it may imply a link to work that no longer matters.

I remove only the prefix and capitalise the first word that follows. The rest of each sentence stays word for word, so the descriptions keep their meaning. Test names, setup and assertions such as cadreRecordAndItsRows and ownRegistryHasNoStaffActions are untouched, so behaviour does not change and no new test is needed. Other files probably carry the same prefix and should get the same cleanup. I will search for it across the project rather than assume where it appears.